CollectingDataPage still uses the old page-layout annotation and the ResourceUtils color helper from the core package. The other pages already use the new layout annotation and the AndroidX color lookup. This page should move to the same conventions so it stays consistent with them and keeps building.

Right now CollectingDataPage binds its layout with @PageLayout(layoutRes = R.layout.progress_collection_data). In onViewCreated it sets its page color from ResourceUtils.getColor(getContext(), R.color.snorkel). Both come from the core package. The sibling pages are moving to @DevelopmentPlatformProvider, which takes the layout id as its only value, and to ContextCompat.getColor. So this page should follow them and not keep the core helpers alive just for itself. The name DevelopmentPlatformProvider is unclear for a layout annotation, but it is what the other pages use, so I'll match it.

The behaviour should stay the same. The same layout resource is bound, and the page gets the same snorkel color, now read through ContextCompat. This page overrides nothing else that the other pages are renaming, so only the imports, the annotation and the color call change. It's probably worth checking whether anything else still imports core.PageLayout or core.ResourceUtils. A quick test should confirm that the page inflates progress_collection_data and that its page color equals the resolved snorkel color.